The picture grid adapter stores each row's database _id in a view-holder field called position. The same misleading name turns up wherever that value travels: the options button tag, the bitmap cache key, the thumbnail loader's "is this holder still showing the same row" check, and the options-click callback parameter. A reader sees "position", assumes an adapter index, and is easily led into real bugs. The code has to carry comments warning that "position" is really an _id. We want the naming to say plainly that this value is a row id, with no change in behaviour.

Right now bindView and newView in this adapter read the "_id" column through positionIndex into ViewHolder.position. They put that value on the options view as its tag, and they use it to look up the thumbnail in mBitmapCache. The thumbnail loader records holder.position in onPreExecute. It caches under that value and compares against it in onPostExecute, so it won't paint a bitmap into a holder that has since been rebound. MainActivity's onItemClick passes holder.position to openPicture, and onOptionsClick passes its position argument to the delete, share, gallery and open actions. All of these treat the value as a picture id. It has never been an adapter index. A comment in bindView and a javadoc on onOptionsClick exist only to explain that mismatch.

The fix is to rename the fields, not to change the data. ViewHolder.position becomes rowId and positionIndex becomes idIndex. The callback parameter in OnOptionsClicListener becomes pictureId, because that is how the activity consumes it. I considered storing the real adapter position and resolving the id at click time, as the name hints. That would mean re-querying the cursor in several places. It would also break the cache and loader check, which depend on a value that stays stable when rows shift. The id is the correct key, so the name should follow it. Once the names say what they mean, the explanatory comments in bindView and above onOptionsClick can go. The column-layout comment stays, because it describes a real constraint.

Other code has to change too. ThumbnailLoader's mPositionBefore and its reads of mViewHolder.position become rowId-based. MainActivity's openPicture, onOptionsClick and the grid click handler need updating. The other GridViewAdapter, the one with project thumbnails, has the same pattern and should be renamed the same way so the two stay consistent. The interface name OnOptionsClicListener has a typo, and I am leaving it alone. Renaming it would touch every implementer, and that is a separate concern. I should also grep for any remaining `.position` accesses on ViewHolder, including public ones in other packages.

Behaviour must stay identical. A test, or a manual check, should confirm three things. Tapping a grid item opens the picture with the matching _id. The options menu acts on that same id. A recycled view whose row changes while a thumbnail is loading does not show the stale bitmap, while that bitmap still gets cached under its old id.